The binding classes for the phone-number entry screen and its sibling screens refer to the live data type by an unclear name, y0_2, and read values through an equally unclear accessor, d(). That makes the code hard to read and out of step with the standard androidx.lifecycle API the view models expose. The wanted result is for these bindings to use the ordinary public lifecycle type and value accessor everywhere: in imports, in local variable declarations, in casts and in reads. Behaviour must stay exactly as it is.

In PhoneNumberEntryBinding, the executeBindings path reads model.codeLiveData into a local typed as y0_2. It registers that local in slot 2 with updateLiveDataRegistration and casts the result of d() to String. The change handler casts obj to y0_2 in case 2 and then calls onChangeLiveData. A later method also reads model.codeLiveData.d() directly. Elsewhere in the file the code already uses named androidx types such as ObservableBoolean, ViewDataBinding and LifecycleOwner. So y0_2 looks like the odd one out. Everything it is used for here, which is registration, casting and value reads, matches MutableLiveData and getValue().

I am renaming the import, the local and cast types, and the accessor calls, and leaving nothing else touched. Wrapping y0_2 in an adapter, or keeping both names, would still leave two vocabularies in these bindings. The field codeLiveData must actually be typed as MutableLiveData on RegistrationViewModel for this to compile, and I still need to check that. The dirty-flag masks and registration slot stay as they are. Slot 2 keeps mapping to the same bit that the 0x64 check reads.

The same rename has to land in every binding that touches these fields, including TransferBinding, FoodSearchBinding, PinEntryBinding2, PhoneNumberBinding, PhoneVerificationBinding, VerifyCodeBinding and PinVerificationBinding. Otherwise a shared view model's field type and its readers fall out of agreement. A test should bind a model whose codeLiveData holds a value and check that the bound view shows it. It should then post a new value and check that the change callback for slot 2 still fires and rebinds. A null model should still leave the code null.